The content detail screen drives the embedded player through one-letter members on the player fragment: V to hand over the media provider, Y to play or pause, F as a buffering check, s for the current media provider and p for the analytics collectors. The same short names are used by the other player screens and by the AdScript collector. Nobody can tell what a call does without looking it up, and the comments here have to explain them. The player fragment should be used through descriptive member names everywhere, with playback behaving exactly as it does now.

The detail fragment reaches the player in several places. On the autoplay path, unless autoPlay is explicitly false, it passes the view model's media provider through V and hides the controller. The mediaProvider collector also calls V. The share button stores the result of F() == true in resumeAfterShare, and either the shareLink collector or onResume later calls Y(true), whichever comes first. onResume passes s() to updatePlayerPosition. The offline check calls Y(false) when the content is no longer downloaded. Three places build a HashSet from p().collectors to find the first ThePrimaAnalyticsCollector. Each short name is a one-line forward on the player fragment: V to setMediaProvider2, Y to setPlaying2, F to isBuffering, s to mediaProvider2, p to analyticsCollectors2.

The underlying problem is that the fragment has two vocabularies. The short aliases are what the screens use, and most of the real members carry a "2" suffix. A forward-declared setMediaProvider already sits next to V and does the same thing, so the duplication is visible. I want to delete the alias block and call the descriptive members directly. One alternative is to leave the aliases in place and add descriptive names next to them, but that keeps two names for every operation and the short ones would keep getting used. Another is to keep the "2"-suffixed members as the public names, but those suffixes are just as unclear. So the player fragment drops the suffix where it can: analyticsCollectors2 becomes analyticsCollectors, setAdWatchThreshold2 becomes setAdWatchThreshold, and the mediaProvider2 setter forwards to setMediaProvider. I expect setPlaying, setErrorHandler, setMediaController and the other setters to follow the same pattern, and I still need to check each one exists under the name I call.

In this file the mapping is mechanical. V becomes setMediaProvider, Y becomes setPlaying with the same boolean, F becomes isBuffering, s becomes the mediaProvider property, and p() becomes analyticsCollectors, whose collectors set is copied exactly as before. I also rewrite the comments that mention F() and Y(true) so they name isBuffering and setPlaying. One thing I keep as it is: resumeAfterShare follows the buffering state, because that is what F returned. Renaming makes that visible, and whether buffering is the right signal there still needs a look on its own. Mixing a behaviour change into a rename would make both harder to review.

The alias block also hid some translation that callers now have to do themselves. L took an integer code: 2 for BY_API, 3 for BY_SENSOR, anything else DISABLED. The shared player-based fragment called L(3), so it has to pass AutoFullscreenMode.BY_SENSOR directly and import the enum. D() wrapped playerView.isPlaying, and y() returned the player view. Any screen that used D or y, such as the trailer dashboard and the player screen mentioned in the alias comments, needs the direct property. The AdScript collector reads the media info through s(), so it moves to mediaProvider too. Once the aliases are gone, the compiler will report any caller I miss, which gives me confidence I have caught them all.

For edge cases, the nullable chains stay the same. Every playerFragment() call still goes through playerFragment()?, and on the autoplay path the media provider is still cast with as? before being handed over. setMediaProvider keeps accepting null through the property setter, the same way V did.

Tests should confirm that nothing changed. Starting a share while the player is buffering should resume playback exactly once, whether the link arrives first or onResume runs first. An offline item that is no longer downloaded should pause the player and show dialog 16 only when the screen is at least STARTED. The first ThePrimaAnalyticsCollector found should still receive the playback-started callback. Setup should still configure sensor-based auto fullscreen.